The watchdog field on BMApi is called `pluginLoader`, but it holds a `PluginController`, while a separate `PluginLoader` class also exists. Code such as `bmApi.pluginLoader.reset()` next to `PluginLoader.getInstance()` reads ambiguously and invites mistakes. The field's name should match the type it holds.

The public field `pluginLoader` on BMApi holds the `PluginController` watchdog that the PluginLoadTask constructor creates. Its `reset()` and `start()` calls sit right beside calls to the `PluginLoader` singleton, such as `PluginLoader.getInstance().dismissLoadingDialog()` and `PluginLoader.isFirstLoadPlugin`. Because the two names are so close, a reader can easily mistake the controller for the loader. I am renaming the field to `pluginController` rather than renaming either class, because the classes are referenced in more places and the field is the one thing with the wrong name. The rename changes no behaviour: the same object is assigned at construction, reset on the result, started when the result is 0, and reset again in BMApi's reload path.

The rename has to reach every user of the field at once. That means the declaration in BMApi, the `reset()` call in BMApi's retry branch, and the comment there that warns about a NullPointerException if the field is unassigned when the reloading -100 message arrives. It also covers the three uses in PluginLoadTask and the PlatformSdkTest case that reads the field. The test should keep checking the same thing as before: that a second login message is dropped and the very same watchdog instance stays in the renamed field. Other modules may reach the public field directly, so that still needs a search.